The route navigator does not build. The "/home/sort", "/my/setting" and "/home/goods_category" branches call launch helpers that do not resolve under the names used, and the top-activity lookup refers to something never imported. These deep-link routes need to compile and open the category, settings and category-list screens again.

RouteNavigator gets the current screen from ActivityNavigator.getTopActivity(), but nothing named ActivityNavigator is imported. It launches screens through FragmentHolderActivity.startFragment and SettingActivity.startFragment, and those probably do not resolve as written. The launch helpers appear to live on the companion objects, and FragmentHolderActivity's is probably named start. The fix is to point the calls at those real entry points. The sibling Java route handler has the same kind of breakage: it uses MainActivity.companion and ActivityNavigator, which need to become MainActivity.Companion and ActivityUtils. I'll fix both together.

Renaming every ActivityNavigator reference to ActivityUtils would also work. Instead I'll import blankj's ActivityUtils under the alias ActivityNavigator, because that keeps the existing call site untouched. For the settings route I'll pass null arguments explicitly to SettingActivity.Companion.startFragment, since it is unclear whether that helper has a default for its third parameter. The arguments built by GoodsCategoryFragment.newArguments(1) and CategoryListFragment.newArguments stay the same. A test should confirm that the module compiles, and that each route opens the expected fragment from the top activity.